The second parameter of DetailsActivity.showDetailsSetting is named className, and its javadoc calls it a class name. It actually takes a Class object that is passed straight to the Intent. Callers reading the signature or docs can be misled. The name and documentation should match what the method really takes.

showDetailsSetting(Context, Class, Bundle) builds an Intent from the context and the class argument. It then attaches the extras bundle under EXTRA_DETAILS_BUNDLE only when the bundle is non-null. The parameter is called className and documented as "the name of the class", but it is a Class, not a String. Someone could reasonably try to pass a fully qualified name. I'm renaming it to activityClass and rewording the @param line to say it is the class whose details card is shown. Java parameter names are not part of the call signature, so callers don't need changes and behavior stays identical. That includes the null-extras path, where the started activity finds no bundle.

I'm leaving the raw Class type alone. Tightening it to Class<? extends DetailsActivity> would be a real API change and could break callers, so it is out of scope for a naming cleanup. Nearby renames in other helpers follow the same idea of descriptive parameter names. Existing tests should keep passing unchanged. No new test is really needed beyond confirming that the Intent still targets the given class and still carries the bundle when extras are present.